BaseWidget stores its text padding as a WidgetListener, but the value is padding, not a listener. Callers cannot hand over padding values directly, and the field type misleads readers. The widget should hold and accept real padding for its text.

Today BaseWidget declares the textPadding field as a WidgetListener, and setTextPadding also takes a WidgetListener. Padding is already imported into the file, so a dedicated padding type exists in the project. The listener type looks like the wrong one, probably from a mistaken import or an earlier refactor. Anything that reads textPadding to lay out text has to treat a listener as if it carried padding values, which is either a cast or a bug. The fix is to change the field and the setter parameter to Padding. Once nothing else in the file uses WidgetListener, its import can go. I am not adding an adapter or keeping an overload, because two paths for one field would keep the confusion alive.

Other files also need work. Every caller of setTextPadding must now pass a Padding. Any code in subclasses that reads textPadding as a listener has to be updated too, and I still need to look for those. The field still defaults to null, so code that uses it must keep handling the case where no padding is set. A test should pin that setting a Padding through setTextPadding makes that same object readable from textPadding, and that text layout stays unchanged when the padding is null.